The delete flow in the list fragments, including this project list, carries the adapter position captured when the row was bound through the confirmation dialog and into the delete request. That position can be stale by the time the user confirms. Deletion should depend only on the item, identified by its id, so the right row is always removed.

Today the delete button's click handler calls deleteTipDialog(bean, position). The dialog's onConfirmClick passes both values on to requestDeleteData, which calls deleteXiangmu with info.id. In this fragment the position seems to serve no purpose beyond being handed along. The bean already holds the id that identifies the row, and the sibling list fragments are moving to look the row up with indexOfFirst on id. So I will remove the position parameter from both functions here rather than keep it around. Keeping it would invite someone to use it later, while the list may have changed between binding and confirmation.

deleteTipDialog is internal, not private, so other code in the module may call it with two arguments. I need to check for such callers and update them; the compiler will flag any I miss. The adapter click path also needs to stop passing position. A test should confirm that deleting an item after the list has been reordered or refreshed still sends that item's id to deleteXiangmu.